The profile edit screen has two problems. When a user opens the gender editor with female already saved, no radio button shows as checked. If they then save without touching anything, the app sends male. When changing a password, surrounding spaces are checked against the trimmed text, but the untrimmed text is what gets sent. Gender should open showing the saved value and save that value back when left untouched. The password that gets sent should be exactly the text that was checked.

In ModifyUserInfo the gender editor reads the stored gender code, "1" for male and "2" for female. It preselects with setSelected on maleBtn or femaleBtn. setSelected only sets a view's selected state and does not check the radio button, so the RadioGroup opens with nothing checked. isMale starts true and only the checked-change listener flips it. A user who has "2" stored and presses save without touching the radios therefore sends 1 and quietly turns their profile back to male.

The fix is to call setChecked, and in the "2" branch also set isMale to false. The listener is attached after the preselection, so it never fires for it. I could move the listener above the preselection and let it set the flag, but setting the flag directly keeps the order as it is and is easier to read. A code other than "1" or "2", such as "0", still checks neither button and leaves isMale true. The doc comment on isMale needs to say this.

For the password form, the checks already compare trimmed oldPw, newPw2 and newPw3, but the map receives the raw getText values. I'll put the trimmed strings into the map so what is validated is what is sent, and drop the comment about sending spaces. A test should type a new password with a trailing space and a confirmation matching it, and check the save goes through. It should also check that after female is saved, reopening the gender screen shows female checked, and that saving it untouched keeps "2".